The meeting room tests start a meeting activity and log in, but they never close it when a test finishes. The meeting is left logged in and alive, so state such as the static login flag, the room connection and pending main-looper work can carry into the next test. Each test should tear its meeting down so tests stay independent.

Right now `enter` builds ActiveMeeting7Activity with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and throws the controller away. Nothing ever drives the activity through its destroy path. `ActiveMeeting7Activity.isLogined` is static, and the native room layer is probably process-wide too. That means whatever one test's meeting sets up, such as the login state, a connection or queued callbacks, can leak into the next test. The join tests build the activity the same way and have the same gap.

I'll keep the ActivityController in a field, still hand the test `controller.get()`, and add an @After that calls `controller.destroy()` and then idles the main looper. Idling matters because the activity's onDestroy probably posts logout or cleanup work, and that work needs to finish before the next test starts. I prefer this to resetting `isLogined` by hand, because it runs the activity's own teardown and doesn't fake the state. I still need to check whether onDestroy actually clears `isLogined` and the room. One edge case: if a test fails before `enter` sets the controller, `destroy()` would hit a null, so that may need a guard. A useful test would run two room tests back to back and confirm that the second one logs in cleanly.